In the MVP base activity, the hook that builds a subclass's presenter is named `hideNotice()`. The accessor activities use to reach their presenter is named `showNextNotice()`. Neither name has anything to do with presenters, so reading or writing an activity means guessing what they do. Rename them to describe their job. The presenter should be built and used exactly as it is now.

Right now `BaseMvpActivity.onInitData` calls the abstract `hideNotice()` and stores the result in `presenter`. Subclasses then reach the presenter through `showNextNotice()`, which returns the same field as the existing protected `getPresenter()`. In MissionActivity these calls are `loadTask()` in setup, `bonusTask()` when a task is claimed, and `loadTask()` again in `bonusResult`. Why these names were chosen is unclear, and they actively mislead. I'll rename the abstract hook to `createPresenter()`. I'll drop `showNextNotice()` instead of renaming it, since `getPresenter()` already does the same job and keeping two accessors would be redundant.

Every subclass has to follow. That means MissionActivity, EntrustManagerActivity, EditWorkActivity, PersonalMessageActivity, GuideNewTradeActivity, RegisterActivity, LoginActivity, MainActivity, TradeDetailActivity and NewTradeActivity. NewTradeActivity already has its own public `createPresenter()` that returns `NewTradePresenter`. That would clash with the new override, so I'll rename its factory to `createNewTradePresenter()`. Call sites outside activities that touched `showNextNotice()` still need a search. The casts such as `(TaskPresenter)` stay as they are. A test should confirm that `presenter` is set after `onInitData`, that `getPresenter()` returns that same instance, and that MissionActivity's `loadTask` still runs on start.